In the certificate form's multi-choice questions, one tap on any option marks every option in the group as selected, and there is no way to deselect. Each tap should toggle only the tapped option, so users can submit the set of options they actually mean.

In CertificateAdapter, the click handler walks every child option in the group and updates each matching bean in selectdata. In single-choice mode it highlights the tapped child and clears the others. In the multi-choice branch it calls setSelecate(true) and setSelectColor(true) on every child, whatever was tapped. So one tap selects all options, and a later tap can never clear anything. The same logic appears in two places: the listener at the top and one further down. Both need the fix.

The fix is to guard the multi-choice branch with childAt.equals(v), as the single-choice branch already does. Inside the guard I flip bean.isSelecate() and colour the view from the new value. Children that were not tapped are skipped, so their state carries over. selectdata.set(n, bean) still runs for every child, which writes back beans that did not change. A test should check that tapping one option changes only that option, and that tapping it again clears it.